The article list cache is refilled in place on the network thread while the UI thread may be reading it. During a load the UI can see an empty list or a half-filled one, and can even hit index errors or concurrent-modification failures while scrolling or redrawing. Readers should always see either the previous complete list or the new complete list. Existing behaviour stays as it is: the list is kept when the query returns no rows, and the total count carries over.

Today, both load paths query the database. When the cursor has rows and moveToFirst succeeds, they call mArticles.clear() and then addData for each row into the same shared ArticleArrayDataStruct. That fill runs on the network thread. The UI thread probably reads mArticles through adapter callbacks, so between the clear and the last addData it sees a shrinking or partial list. Nothing makes the writes visible across threads in a defined order, either.

The fix I want is to build the rows into a fresh local ArticleArrayDataStruct and assign it to mArticles only once the cursor loop has finished. The field becomes volatile so the UI thread sees the new reference, and the fully built object behind it, after the swap. I prefer this to putting synchronized around every reader and writer. The readers are probably spread through adapter code I would have to hunt down, and holding a lock on the UI thread while the network thread walks a cursor is worse than a reference swap. One thing clear() did implicitly was keep whatever else lived on the old object. The total count is the field I know matters, so I copy it over with setTotalCount(mArticles.getTotalCount()) before the swap. Other state on ArticleArrayDataStruct still needs a look to confirm nothing else is lost. The empty-cursor case stays untouched: no new object is made, and the old list survives, which matches the existing comment.

A test should run a load while another thread repeatedly reads size and elements. It should check that the reader never sees a count other than the old or the new size, and never throws. It should also check that the total count is the same after a reload, and that an empty query leaves the list unchanged.